Each view holder registers an attach-state listener on its parent, and that listener strongly captures the holder. Holders the list throws away therefore stay alive as long as the parent does, along with their caches and callbacks. Discarded holders should become collectable while detach cleanup still runs for live ones.

Today the anonymous View.OnAttachStateChangeListener in CommonViewHolder's init block touches parentRef, detachCallbacks, viewCache and tagValues directly. That makes it an inner object holding an implicit strong reference to the holder. The parent keeps the listener registered and never removes it. So every holder ever created for that parent is pinned by it, even after the adapter or recycler has dropped it. I want the listener to capture only a WeakReference to the holder and resolve it on each callback. If the holder has already been collected, the callback does nothing.

Removing the listener from inside the detach callback wouldn't fix this, because a holder that is discarded while the parent stays attached still leaks. Inside the listener, every member access has to go through the weak reference, including the parentRef assignment in onViewAttachedToWindow. Otherwise the implicit capture comes back. Writing onViewDetachedFromWindow as an expression body with run needs a trailing Unit fallback so the types still match. A test should check that a holder with no other references can be collected while its parent stays attached, and that a live holder still runs its detach callbacks and clears its caches.